The report popup no longer reacts correctly to server replies. Success and failure for report requests are matched to the wrong request type, so the result toast, statistics events and error handling for reported content do not fire reliably. Report outcomes should be handled and tracked as before.

Right now, in ReportPopupWindow, both onSuccess and onError2 switch on httpError.status to tell which request came back, with case 2001 as the report request, and the success path reads httpError.subType to choose which "V425_report_..." statistics event to send. The HttpError tag object is being reorganised elsewhere: the request identifier probably now lives in code, and the per-report subtype in status. If this class still reads the old fields, the 2001 branch would be matched against the subtype, and the event choice would read a field that probably no longer carries that meaning.

So I switch both dispatches to httpError.code and take subType from httpError.status, leaving the branch bodies, the "000000" result check and ErrorHandler.handleError unchanged. I still need to check the places that build the HttpError for report requests and make sure they fill code and status the same way. A test should confirm that a 2001 reply goes into the report branch, and that each subtype value (1, 2, ...) sends its own statistics event.